The onboarding screen's fragment no longer builds against the code around it. It imports the publications header view from a package where that view no longer lives. It also refers to a button-tint animator listener, a thumbnail-loader field and a newspaper-item accessor by names that have since changed. On top of that, it sets the grid's span lookup by writing straight into a layout-manager field it should not touch. The fragment needs to compile and behave as before: header rows span the full grid width, button tints animate, thumbnails load, and a given publication can still be found in the list.

Today OnboardingFragment still points at the old onboarding view package for PublicationsHeaderView. The onboarding adapter now builds its headers from the publications view package, so the import has to follow that. Three member references are also stale. The tint animator is created with ButtonTintUpdateListener. The thumbnail loader's callback is assigned to a field called listener. Newspaper items are unwrapped with getData(), while the adapter unwraps them with getItem(). I will switch these to ButtonTintListener, thumbnailLoader.renderer and getItem(). Before relying on the tint class I still need to check that it exists and behaves as an update listener.

The grid setup is the one part that is more than a rename. The code assigns an anonymous SpanSizeLookup straight to layoutManager.mSpanSizeLookup. In androidx that field is probably not visible outside the recyclerview package. Even if it were, writing it would skip whatever bookkeeping the setter does. Calling setSpanSizeLookup is the public route. I could instead reuse one of the existing span-lookup classes, but those are built around an ArticleListAdapter dataset. This grid uses its own adapter, and the adapter is attached only later, in showPublications. So the anonymous lookup stays, and it keeps reading the adapter on every call. It keeps returning columnCount for view type 2 and 1 for everything else, including while the adapter is still null.

For the position search, the loop walks onboardingAdapter items, casts each newspaper item's payload to CatalogItem, and compares it with Intrinsics.areEqual. Only the accessor name changes. The cast and the equality check stay as they are, so header items are still skipped by the instanceof test.

Tests should pin down a few things. With a header at some position, the grid must report a span of columnCount there and 1 at a newspaper cell once the adapter is attached, and 1 at every position before that. Looking up a publication that is present must return its index, and looking up one that is absent must leave the result unset. The thumbnail loader must deliver to the PublicationActionsListener through the renderer field. The header view must render section text from the new package.